When someone shares a group post, the share composer opens with the post attached but an empty status box. The publish button stays disabled until they type text or add media. Sharing a post as-is should be possible, so a share composer should always allow publishing.

Right now onStatusChanged enables publishButton only when hasStatusText() is true or attachedMedia() is non-empty. publish() returns early under the mirror condition. A share carries its content as the attached story, not as text or media, so an untouched share composer can never publish. The fix is to treat a share as always publishable in both places. If I changed only the button, publish() would still refuse the share.

I can tell a share from the fragment's arguments. The parcelable under "extra_composer_configuration" holds the ComposerConfiguration, and its getComposerType() should be ComposerType.SHARE. I'll put that check in a small helper and guard against missing arguments or a missing configuration, so other composers behave as before. This probably relies on the launcher building a proper share configuration with share params and the attached story, which it is being changed to do. A test should open a group post's share button and check several things: the composer launches with story "301" attached, the status field is empty, and the post button is already enabled.